The sprite loader no longer agrees with the rest of the client about where the shared sprite-decoding state lives. The decode routines fill one set of static tables for the per-frame y offsets and pixel index arrays, and move the read cursor through a buffer field. The code that turns those tables into slots, overlays and canvases in other classes now expects different locations. As it stands, sprites decoded here will not reach those consumers, and the loader probably no longer compiles. Every producer and consumer of these tables should share one set of locations, so that sprite loading works again end to end.

Sprite decoding in this class works through static tables. The decode methods (decodeSprites, readSprites, parseSprites, unpackSprites) read the frame count from the last two bytes of the data. They then jump to the header block that sits before the trailing 7 bytes, and fill per-frame arrays: offsetsX, a y-offset table, heights, MapTables.widths and one byte array of palette indices per frame. The builder methods copy entry 0, or every entry, into a slot, an overlay or a Canvas2, then null all of those statics. Right now the y offsets go into ChannelMixer.PAN_TABLE, the index arrays go into Packet.sharedBuffers, and the cursor is moved by assigning buffer.offset.

The rest of the code has moved on. SceneLoader already seeks with buffer.position and now writes its decoded tables into SpriteLoader2.frameCount, offsetsX, heights, baseX, AnimationFrames.defaultFrames, ArchiveChecksums.PAN_TABLE and Packet.landscapeSettings. RegionLoader, RegionBounds and ModeFlag now read from ArchiveChecksums.PAN_TABLE, Packet.landscapeSettings and MapTables.widths. So this class is the one left writing to and reading from the old homes. The old holders are probably gone or renamed, and that would make this file the reason the build breaks. Even if they still existed, a frame decoded here would give its consumers null tables.

I considered two fixes. One is to keep the old fields and copy them across. The other is to add accessors on this class. Both would leave two sources of truth for the same per-frame data, and the null-after-use rule depends on there being exactly one. The other classes have already settled on the new locations, so the fix here is to retarget every reference in this file: each decode method, each slot or overlay builder, and the Canvas2 construction. The y-offset table becomes ArchiveChecksums.PAN_TABLE and the index arrays become Packet.landscapeSettings. The three cursor moves in each decode method (to the count, to the header block, to the palette) and the reset to 0 before the pixel data become buffer.position. I leave the arithmetic, the multipliers and the read calls alone, because only the storage and cursor names are in question.

The clean-up has to stay symmetric. Every method that sets a table up must clear the same renamed fields afterward. If one builder nulled ArchiveChecksums.PAN_TABLE but another still nulled an old field, a stale y-offset table would survive into the next load without any error. The Slot keeps the palette and index arrays by reference, and only the statics are detached, so nulling them does not affect slots that are already built. The overlay paths resolve indices to colours over width × height entries. They rely on Packet.landscapeSettings[index] having been allocated with exactly that size during decoding, and that still holds once both sides use the same field. A frame whose width or height is zero still uses up its encoding byte and gets an empty array. That behaviour should come through the rename unchanged.

Files I have not opened may still refer to ChannelMixer.PAN_TABLE, Packet.sharedBuffers, MapTables.values or Buffer.offset. Before I finish, I need to search the whole project for those names. Canvas2's constructor takes its tables positionally, so it needs no change as long as I pass the same arrays in the same order.

For testing, I would build a small sprite blob by hand with two frames and a palette of a few entries. It should include one frame stored in order and one stored column by column. After decoding, the y offsets should be in ArchiveChecksums.PAN_TABLE and the index bytes in Packet.landscapeSettings, with each array's length equal to width × height. Then I would build slots through one of the builders and check three things. Each slot's offsetY and pixelIndices should match those entries, the pixelIndices array should be the same instance as the decoded one, and all the shared statics should be null afterward. A second test should decode through SceneLoader and consume through this class, to show that the two now meet.